The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29, 30, 31 and 33. A reader cannot tell which Android release each number means without looking it up, and it is easy to pair a gate with the wrong API call. Replace these literals with the named Android version codes, so each check reads as the release it targets. Keep the same behaviour on every device. The companion classes (the floating widget service, handler creation, lifecycle helpers) are getting the same treatment, so the project ends up with one consistent style.

MainActivity gates several code paths on the running API level. The edge-to-edge implementation is picked by checking for 29, 26 and 23, falling back to a base implementation. The insets controller is picked by checking for 30, 26 and 23. The permission list differs from 31 up. The POST_NOTIFICATIONS handling treats anything below 33 specially and checks areNotificationsEnabled from 24 up. The runtime permission request, the overlay settings prompt in onCreate and the overlay check in onStop that starts FloatingWidgetService all gate on 23. All of these are raw integers.

Nothing is broken at runtime. The problem is readability and review risk. The comments already talk in API numbers, but the code pairs each number with a platform feature: canDrawOverlays and requestPermissions arrive in M, areNotificationsEnabled in N, and the runtime notification permission in TIRAMISU. Named constants make each pairing easy to check by eye. They also line up with what lint and annotations like RequiresApi expect.

The mapping has to be exact, since any mistake changes behaviour. 23 is M, 24 is N, 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. Every comparison operator stays as it is: >= stays >=, and the two < 33 checks become < TIRAMISU. The constants are compile-time ints, so the compiler inlines them. The compiled checks are therefore the same as before, as long as the compile SDK defines TIRAMISU. That probably holds already, since the code names POST_NOTIFICATIONS, but it is worth confirming in the build config. I keep the local variables sdkInt and controllerSdk as they are. Folding them into direct reads of Build.VERSION.SDK_INT would be a separate cleanup with no benefit here.

I considered adding a small helper, such as an isAtLeast method or a version-utility class, but that adds an indirection to maintain and hides the familiar platform idiom. The constants alone do the job. I also leave the string-literal permission names and intent actions alone, even though Manifest.permission and Settings constants exist. Those are a different concern, and some of those constants only exist on newer SDKs. Mixing that in would widen this change beyond version gates.

The same replacement goes into the other files that use bare numbers, so the style stays consistent. FloatingWidgetService uses 26 for the notification channel, the overlay window type and the Notification.Builder constructor. MainThreadHandler uses 28 for createAsync. CompatHelper uses 29 for lifecycle callbacks. AttachStateListener uses 30 and 29 for content capture. A project-wide search for "SDK_INT >=" and "SDK_INT <" should confirm that no literal comparisons remain.

Since behaviour must not change, a test should pin down which branch runs at each boundary. With a Robolectric-style setup that can fake the SDK level, I would check the boundaries on each side: 22 versus 23 for the overlay prompt and the service start in onStop, 30 versus 31 for the permission list, and 32 versus 33 for the notification-permission shortcut. For the edge-to-edge and controller selection, I would confirm that 25, 26, 28, 29 and 30 each pick the same implementation class as before.